When the game signs a player in itself (through the membership proxy, not the store), nothing picks up the result once the sign-in page closes. The owned items never sync, and a failed sign-in shows no error. The game's activity should route that result into the same auth-result handling the rest of the app uses.

SSGameLibActivity today only sets up the movie placeholder in onCreate. It does not override onActivityResult, so a result the Cocos2dx activity gets back from the sign-in page just falls through to the superclass. MembershipProxy is getting a pidLogin entry that launches StartLoginCoroutine on the current Cocos2dx activity with its own request code. That means the result lands on this activity and nowhere else. The app already has EventHandler.AUTH_RESULT_HANDLER and CommonHelper.buildAuthResult, and those turn an intent plus result code into the shared handling. So I'll override onActivityResult, call super first so the other request codes still work, and forward only MembershipProxy.REQUEST_LOGIN. That's better than wiring a separate listener into the proxy, which has no activity lifecycle to hook into.

Cancelled results have to go through too. The handler probably shows an error toast for a network failure and nothing for a user-cancelled flow. A null data intent is passed on unchanged. The test should cover the full path. It signs in via pidLogin, delivers the page's result to the game activity, and asserts the user is logged in and an owned-items request reaches the membership URL. Then it replays a network-error cancel and checks the toast text, and replays a user cancel.